The voice-training callback that drives the recording screen is hard to read. Its parameters and locals have names like str, str2 and maxProgress2, which say nothing about what they hold. The toast uses a bare 0 for its duration, and the format call wraps a single argument in an explicit array. Please give these meaningful names and write these calls in the ordinary idiomatic form, without changing behaviour. The segment counter, the error-code handling for 603, 604 and 605, and the progress messages must work exactly as they do now. This cleanup is part of a broader readability pass over the voice-training screens.

VoiceTrainCallbackImpl implements TrainPresenterView and turns presenter callbacks into UI updates on the activity. startNextTrain reads progress, the maximum and the sub-sample from SessionProgress. It switches the finish label to "完成" when progress equals the maximum minus one, and it shows the index one-based. showTrainError branches on error codes. showSessionError toasts a message, and showProgressText updates the loading view's message. All of this works. The problem is purely that the names (str, str2, maxProgress2) and forms hide what the values mean.

The renames follow from how each value is used. The SessionProgress value becomes maxProgress, since nothing else here owns that name and the "2" suffix carries no meaning. The showTrainError parameter is compared against "603", "604" and "605", so it is an error code and becomes errorCode. The string it picks for the dialog becomes message. The showSessionError parameter is passed straight to a toast, so it becomes message. The showProgressText parameter becomes text. These are all locals or parameters, so callers are unaffected. Parameter names on interface implementations do not need to match the interface.

Two forms are worth normalising as well. Toast.makeText takes a bare 0 today, with a comment saying that means Toast.LENGTH_SHORT. Using the constant directly makes the comment unnecessary, so it goes. String.format is called with an explicit new String[]{...} for its one argument. Passing String.valueOf(maxProgress) straight in as a varargs argument is equivalent and reads like ordinary Java. I am keeping String.valueOf rather than passing the int, so the argument stays a String. That way I don't have to check whether the voice_train_hint resource uses %s or %d.

I am deliberately leaving the logic alone. That covers the ternary-then-override shape for the 604/605 message, the progress + 1 + "" concatenation, and the CommonUtil.isEmpty guard. Restructuring the message selection into a switch is tempting. But as written, 605 overrides whatever the ternary picked, and any unknown code falls back to the lost-audio text. Keeping the structure makes it obvious that behaviour is preserved. The existing comments describing the codes stay accurate under the new names.

The same pass applies to the neighbouring classes. VoiceTrainFragment's manager field becomes userSession, and its index loop becomes a plain for loop. ElapsedTimer and BindInvitationCodeCallback get descriptive parameter names and drop explicit boxing and unboxing. The event classes get code and tip constructor parameters. Other references to the renamed fragment field probably exist elsewhere in the project and still need a check so everything compiles.

Since the behaviour must not change, the tests should pin down the current outputs. On the last segment (progress equal to maxProgress minus one) the finish text is set, and the index shows progress + 1. The 603 code goes to the re-upload dialog. The 604 and 605 codes each produce their own message, and any other code gives the lost-audio text. An empty progress text leaves the loading message unchanged. The session error still shows a short toast.